The dashboard job tests are flaky and partly wrong. They check screen text, which can still hold text from bottom sheets that are hidden, so "the no-data sheet is shown" and "the alert sheet is shown" are not really tested. They expect exact totals of explore requests, but a camera move may send more than one. The events section sits far down the explore list and may never be laid out. The see-all alerts test expects the CMPD agency's alert, but the screen now opens the nearest agency (MEM) and its flash-flood alert. The tests should check what the user actually sees and stay steady.

Today the dashboard tests decide almost everything by reading `screen(dashboard)`. For the explore sheet, the no-data sheet, and the alert, event, card and incident details, a test waits until some string shows up in that text. The trouble is that these panels are bottom sheets that stay in the view tree. A sheet in `STATE_HIDDEN` can still hold its old text, and a sheet that has just been filled may not be expanded. So "contains 'Nothing around here'" does not show that the no-data sheet is visible. "Does not contain the park alert" does not show that the explore sheet has gone either. I want to ask each sheet's `BottomSheetBehavior` for its state. A small helper can take an activity and a view id and report whether the state is anything other than hidden.

For the detail sheets, the text on screen also depends on layout and binding. The values I care about live in the dashboard's view model: `alertsDetailViewModel`, `eventAlertsDetailViewModel`, `exploreDetailViewModel` and `incidentDataViewModel`, each with observable fields such as `description`, `milesAway` and `address`. The `viewModel` field on `DashBoardActivity` is private. A test-only reflective read is the least intrusive way in. I would rather not widen the activity's API just for a test. So the waits check those fields, for example "0.3 miles away" and the 119 E 7th St address, and then assert that the matching sheet (`alertDetails`, `cmdDetails`) is not hidden. I'll print the event title and description while I'm there, because the event sheet's exact wording is the least certain part.

The explore request checks use exact counts (`== 2`, then `== 3`). A gesture camera move can probably set off more than one idle event, and with it more than one explore, so an exact count is brittle. I'll take a baseline count before the move. Then I'll wait until some later request carries the bbox built from the visible region, in the [swLng,swLat,neLng,neLat] form. Checking `.last()` would also be fragile if an extra request comes in after it. The next-start check becomes "more than before" and stops depending on a global total. Before the drag I also assert that the explore sheet is shown and the no-data sheet is not, so the later flip in sheet states means something.

In the events see-all test, "Charlotte Marathon road closures" sits in a section near the end of `recyclerViewExplore`. A RecyclerView only binds what fits, so the text may never be on screen. I'll wait until the adapter holds more than six items, then scroll to the last position, and only then look for the section. That means the variable name `list` clashes with the later list in the see-all activity. I'll rename that one to `cards`.

The alerts see-all test expects the first agency of the box (CMPD, account 1) and alert 302. The screen now probably opens the nearest agency instead, which is MEM. So the test should expect `/explore/accounts/3/alerts`, the "Flash Flood Warning for Uptown and Dilworth" row, and the absence of the CMPD park alert. The detail page should then fetch `/alerts/301` and show the heavy-rain text. I should check against the fake server data that account 3 really owns alert 301 and that it is active.

I'm moving the new-box, no-data and detail waits to `waitOn(dashboard, …)` so they run against that activity, like the incident wait already in the file. In the places tests, log output goes to stdout. The coverage-map delete there also waits for the AlertDialog to be showing before it clicks the positive button, which fixes the same kind of race. What the tests should pin down is simple. Visible sheets must be judged by behavior state, not text. Explore requests must be checked by the exact box they ask for. The alerts screen must come from the nearest agency.